The home item click listener keeps single-use local variables named `d` that merely alias `fragment.diretta` and `fragment.edizioni`. Those aliases are the only reason the file imports `DirettaWeb` and `EdizioniModel`. This makes the handler noisier than it needs to be. I want it tidied up so it reads directly off the fragment, without those leftover imports. Click behaviour must stay exactly the same.

In the live-feed branch, the handler checks that `fragment.diretta` and its `getVideo_url()` are non-null. It then copies `fragment.diretta` into a local `DirettaWeb d` and builds an ACTION_VIEW intent from `d.getVideo_url()`. The editions branch does the same thing with an `EdizioniModel d`, which it uses only to fill the "url" extra for `PrerollActivity`. Right after that, the same branch reads `fragment.edizioni.getTitolo_lancio()` directly for analytics, so the code is inconsistent within one block. The two model imports exist only for these aliases. Reusing the name `d` with two different types in neighbouring branches also hurts readability.

I'll inline both accesses to `fragment.diretta.getVideo_url()` and `fragment.edizioni.getVideo_url()` and then drop the two imports. Keeping a local but giving it a clearer name would also work. Inlining is simpler, though, and matches the way the analytics call already reads the field. One thing to watch: the local captured the field's value once, and inlining reads the field again. That only matters if something reassigns `fragment.diretta` or `fragment.edizioni` between the null check and the use. Within this click handler that seems unlikely, but the fragment's update code probably deserves a quick look. No other file should need changes. Beyond compiling, I'd check that tapping a live item still opens the stream URL and tapping an edition still starts `PrerollActivity` with the same "url" extra.